The spell-check controller is hard to read in two places. The word-lookup code that finds a word's bounds around an offset keeps the stored word length in a variable called `obj`. The replace-all loop keeps the search and replacement lengths in `l` and `l1`, which look almost the same and feed the offset-adjustment calls. Anyone checking how the selection and caret get remapped after each replacement has to trace these names back to find out what they hold. I'd like the names to say what they are, with no change in behaviour.

In the lookup that finds a word's end from its start, `et.get(start)` returns an Integer, and the code adds it to `start` to get `end`. So the value is the length of the word that starts there, but the variable is called `obj`. In the replace-all routine, `l` is `searchText.length()` and `l1` is `replaceText.length()`. These two values appear in the length check against each candidate word, in the `getText(pos, l)` read-back, in the insert-then-delete pair, and as the last two arguments to every `adjustOffset` call. The comment above those calls explains the remapping with an example, a caret at 20 becoming 18 after 5 characters at 10 are replaced by 3. That example only works if the reader can tell which variable is the old length and which is the new one.

The fix is to rename `obj` to `wordLength`, `l` to `searchLength` and `l1` to `replaceLength`. I'm not pulling the arithmetic into helpers or changing the insert-then-delete order. The comment explains why insertion at `pos + l` comes before deletion, and that ordering is the delicate part. A pure rename keeps it exactly as it is and keeps the change easy to review. The same kind of cleanup is happening in other files too (`i1`/`i2` in comparators, `obj` as a graphic index), so plain renaming fits with that.

Each use has to be replaced carefully. `adjustOffset` takes the old length and then the new length, so `searchLength` must come before `replaceLength` in all three calls. If I swapped them, the code would still compile but the caret and selection would move to the wrong place. `insertTextAt(pos + searchLength, ...)` and `deleteRange(pos, searchLength)` must both still use the search length. The null check on the looked-up length also stays as it is, so no `end` is computed when nothing is stored at `start`. The names I'm choosing should also be checked against anything else already declared in the same method.

Behaviour shouldn't change at all, so the existing tests are what matter. A useful test is replace-all where the replacement is shorter than the search text, with the caret after a match: the caret should move back by exactly the difference in length. A second test should do the same with a selection that spans a match.